No test shows that panning the map on the location-editing screen changes the location the screen hands back. A user opening it to create a location drags the map to place the marker. The centre, the on-screen location label and the latitude returned by Done should all follow that drag. We need a test that performs a real drag gesture on the map and checks all three, so a regression in gesture handling or in how Done reads the map centre gets caught. Other map tests should likewise go through real map interactions rather than shortcuts.

EditLocationScreen is started with "CreateLocation" set to true. Once it has a location, it enables instructionsButtonDone, shows a coordinate in locationIndicatorText, and returns "IssueLat" in its result intent. The existing tests in this class cover the report form and drafts. None of them touches the map. So nothing checks that the marker location tracks the map centre after the user moves the map, or that Done reports the moved position rather than the starting one.

I want the test to go through the same path a finger does. I could set the map extent directly or call a pan listener, but that skips gesture recognition, which is the part most likely to break. I will dispatch an ACTION_DOWN at (300, 300), five ACTION_MOVE events stepping 40 pixels down, and an ACTION_UP at (300, 500), all sharing one downTime. Then I idle the main looper, because the label update and any deferred extent change are probably posted. Dragging the content down brings the area to the north into view, so the centre's Y, which is the latitude, must be greater than before. The map in the test runtime probably needs to turn these touches into a pan. That still needs a look, and it may need work elsewhere.

For the label, exact text depends on formatting, so I assert two things. It must still start with location_indicator_text_label. It must also no longer contain the old latitude formatted with "###.#####", which shows it was refreshed. I include the label in the assertion message so a failure shows the actual text. Finally I click Done and compare the returned "IssueLat" to the new centre Y within 1e-9. This pins Done to the live centre, not a cached first fix. Host.until on the Done button's enabled state ensures the initial location has settled before I read `before`.

In the same spirit, the report-detail test in MapTabsTest should stop selecting by list index. Instead it can project the report's longitude and latitude with toScreenPoint and fire the map's single-tap listener there. Then it asserts that the callout shows, idles, and clicks the callout to reach ReportDetailScreen. That probably also relies on callout and projection support in the map used under test.